The code-verification dialog's constructor sets its window's soft-input mode with a bare number, 4. Readers cannot tell that this means "keep the keyboard visible" without looking it up. The call should name its intent and keep exactly the same behavior. Nearby phone widgets need the same magic-number cleanup.

In the CodeVerifyDialog constructor, the window is set up with no title, no cancel on outside touch, a plain ColorDrawable background, and getWindow().setSoftInputMode(4). The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the soft keyboard to show when the dialog's window gains focus. That suits a dialog whose job is typing a code. I'll replace the literal with the named constant and add the WindowManager import. The value is the same, so nothing changes at runtime, and the surrounding calls keep their order.

This belongs with the readability pass on the sibling classes. GiftLayoutListener should use View.GONE and View.VISIBLE instead of 8 and 0, and ExpressionTouchListener should use the MotionEvent.ACTION_* constants. CodeTextWatcher's parameters should get meaningful names. No test should need to change. A quick manual check is enough: open the dialog and confirm the keyboard still comes up.